XSDXercesCompiler still casts the results of generic List.toArray(new T[0]) calls to the array type, even though the typed overload already returns that type. The casts are redundant noise that compilers and IDEs flag, so they should go, with behavior left unchanged.

In several places XSDXercesCompiler turns a list into an array with toArray(new X[0]) and then casts the result, as in (XSDSource[]) newList.toArray(...), (Values[]) _errors.toArray(...), (Values[]) _warnings.toArray(...) and (StreamSource[]) ssArrayList.toArray(...). This cast would be needed if these collections were raw types, where only Object[] comes back at compile time. If newList, _errors, _warnings and ssArrayList are now declared with type parameters, the generic toArray(T[]) already yields the right array type, so the casts do nothing but draw redundant-cast warnings. I still need to confirm each declaration carries the matching type argument, because without it, dropping the cast would not compile.

I am only removing the casts. I am not switching to a presized array or a stream, because that would go beyond the cleanup. Runtime behavior is the same, since the array handed to toArray already fixes the element type. No other code needs to change. Existing tests on the errors, warnings and sources arrays should pass as before, and a clean compile with no new warnings is the real check.